The confirm button handler on the password menu screen copies the screen's x and y into new locals before sending the button message, while z is read directly. The handler should read all three coordinates the same way, with no redundant shadowing copies.

In the confirm button's lambda, the handler declares local int x and y, set from PasswordMenuScreen.this.x and PasswordMenuScreen.this.y. It then passes x, y and z to both PacketDistributor.sendToServer with a new PasswordMenuButtonMessage and PasswordMenuButtonMessage.handleButtonAction. The copies add nothing, since the lambda can read the outer fields directly, and that is already how it reads z. The redeclaration also hides the fields behind same-named locals. If any enclosing scope ever declares its own x or y, a lambda local of that name would stop compiling.

So I am dropping the two local declarations and leaving the calls as they are. x and y then resolve to the screen's fields, so the values sent should not change. That only holds if nothing else in the enclosing method declares x or y, and I still need to check that. A test should confirm that pressing confirm sends button id 0 with the screen's stored x, y and z, both to the server and to the local handleButtonAction call.